Only the Easy level is checked for a new game from the menu, after a lost one, starting with a score of 0. That check sits in a separate test that repeats much of the level-playing setup. Every level should be held to this rule. Scores appear to be kept in static fields, so a stale score could carry into the next game on any level, and the check should not depend on someone remembering to write a copy of it per level.

The `play` helper in LevelsTest already covers each level the way a person plays it. It starts a game from the menu, answers right and then wrong, checks the vibration, and then starts a third game from the menu to test the timer. That third game is exactly "a new game from the menu after a lost one". Separately, `aNewGameFromTheMenuStartsAtZeroAfterALostOne` repeats the first steps for Easy only, goes back to the menu with `onBackPressed` on GameOver, and then asserts the score text is "0". The level's score is probably a static field (other tests set `Medium.score` directly), so a reset that is missing for one level would only be caught if that level is checked.

I'd rather assert `"0"` on `R.id.scoretxt` of `third` inside `play`, right after `startFromMenu` returns. It comes before the looper is idled, well before the later idling lets the timer run out and end the game. That way every level passed through `play` gets the check at no extra cost. I also extend the javadoc and add a short comment so the intent is clear.

With the check folded in, the standalone Easy test is redundant and I drop it. It also checked that GameOver's back press returns to MainActivity. Navigation from the game-over screen is now exercised in a scores-focused test, but through the home menu item rather than the back press. I still need to check whether the back-press path is asserted anywhere else, or whether it is worth keeping.